The observation details screen can't be reached from the observations list. Tapping an observation should open its details. Right now the fragment extends an unclear base class `g_2` rather than the project's Dagger fragment base, and it has no way to be created with the selected observation attached.

Right now ObservationDetailsFragment extends `g_2`, whose purpose is unclear. Its companion object is empty. It has a lateinit `data` of type ObservationBindingModel, but no factory puts that model into the fragment's arguments. A caller therefore has nothing to build it with. The other fragments in this area use DaggerFragment: ObservationsFragment is moving to it and PersonalBelongingsFragment already extends it, so I'm switching this one to DaggerFragment as well.

I'll add a `newInstance(data)` to the companion object. It stores the model in a Bundle with putSerializable under "Key". ObservationsFragment's new onObservationSelected can then show it through MainActivity.showFragment. Passing the model through arguments rather than setting `data` directly means it survives fragment recreation.

This relies on ObservationBindingModel being Serializable, which still needs a check. The reading side, probably in onCreate or onViewCreated, has to call getSerializable with the same "Key" to fill `data`. A test should build the fragment with newInstance and confirm the arguments give back the same model under that key.